When Run All Below hits a paragraph that fails, the run stops there and the paragraphs after it stay READY. The execution progress shown over the notebook editor never notices this. It only counts how many paragraphs have ended, so it keeps the bar visible and keeps saying it is running one of the total, as if the rest were still to come. The progress display should treat the run as over once a paragraph fails or is aborted and nothing else is pending or running. It should then report honestly how many paragraphs were executed out of how many were queued.

Right now `ExecutionProgressController.show()` keeps the bar visible while `ended.size < running.size`. It labels itself "Running n of m" until every queued paragraph has ended, and only then "Executed m of m". That works when every paragraph finishes. But when one ends in ERROR, the ones queued after it never run. `ended` then never catches up with `running`, and the bar stays up indefinitely with a misleading "Running" label. The completed label would also be wrong in that case, because it prints `running.size` twice instead of the number that actually ended.

I want the run to count as over in two cases. One is when everything has ended. The other is when some ended paragraph's status is not FINISHED and no paragraph in `running` is still launched, which probably means pending or running. I don't want to simply stop at the first non-FINISHED status. The status updates may arrive before the later paragraphs settle, and a paragraph could still be pending at that moment. Declaring the run over then would hide the bar while work is still happening. Requiring `running.none { it.isLaunched }` covers that. The same condition also handles aborted paragraphs. When over, the label becomes "Executed ${ended.size} of ${running.size}", so a partial run reads as partial.

The editor test for Run All Below should pin this down. I'll extend its note with a paragraph meant to fail (`%spark\nfails`) followed by one more `%sh` paragraph. The caret stays on the second paragraph. The test then waits for the failing paragraph to reach ERROR and asserts the full status list: READY, FINISHED, FINISHED, ERROR, READY. That shows the first paragraph was untouched and the last one never ran. It still checks that a paragraph starts only after the previous one ended. It then finds the progress label among the controller component's JLabels and waits until it reads "Executed 3 of 4". The wait is needed because `show()` updates the label through `invokeLater`. The test's name should also say the run goes only up to a failed paragraph.